SearchTag values can be read from JSON, but they cannot be written back. Anything that needs to serialize a SearchTag, for example a Keyword holding a list of them, therefore fails. SearchTag should round-trip through Moshi using the same short field names that the reader accepts.

SearchTagJsonAdapter has a fromJson that reads the name and the million count and builds a new SearchTag. It has no working write path. Keyword's adapter is getting a toJson, and that method writes its search tags through listOfSearchTagAdapter. The list adapter probably delegates each element to this adapter, so SearchTag has to be writable too. I'll override toJson on the same pattern as the reader. It checks the writer, rejects a null value with the usual hint to wrap the adapter in nullSafe(), and writes an object with "n" and "mc". I'm reusing the adapter's existing stringAdapter and intAdapter rather than calling writer.value directly, so the two directions stay consistent.

The keys must match exactly the ones fromJson looks for. Otherwise a written tag won't parse back. A test should serialize a SearchTag and read it back to an equal value. It should also check that the output contains only the "n" and "mc" keys, and that passing null throws.